The background-thumbnail click listener still checks connectivity through the old base activity's online helper. Every other screen and listener is moving to a single shared base class with one connectivity check. This listener should use the same check, so the old base class can eventually go away.

Right now ThumbBgClickListener.onClick calls BaseActivity.isOnline on the adapter's context and imports app.frame.base.BaseActivity for it. When online, "edit" mode returns the chosen background path in an Intent and the other mode opens a screen. When offline, the tap only shows a toast. The app has several identically named base activities with their own helpers: isOnline, isNetworkConnected, isConnected. The consolidation puts everything on ActivityCallableRunner, and its check is the static isNetworkAvailable(Context).

I only change the import and the one call and keep the branching exactly as it is. The sibling listeners, LogoBgClickListener and FrameClickListener, get the same one-line swap. A test should pin down that when offline neither the result Intent nor navigation happens, and that when online "edit" still returns the "bg" extra for the tapped position. The remaining references to the old base classes elsewhere still need a sweep.